The two command handlers in the multicam activity, the one that opens a video automatically and the one that opens a video chosen on the multicam, name their only argument `arg0`. That name says nothing about what the value is, and it makes the casts and calls that use it harder to read. Give the argument a meaningful name in both handlers, with no change in behaviour.

`OpenVideoAutomagically` and `OpenVideoOnMulticam` both implement `ICommand` with `canExecute(Object arg0)` and `execute(Object arg0)`. The first casts the argument to a `List<MulticamAssociation>` and stores it in `multicams`. The second checks `instanceof MulticamAssociation`, then casts the argument three times: to push it to `subject`, to pass it to `trackEventMulticam`, and to read `.videoData` for `startAnotherVideoFromMulticam`. The name `arg0` is a placeholder. It hides that the value is the command parameter, which makes these uses harder to follow.

I'll rename it to `parameter` in all four method signatures and at every use. I'm choosing that name over something content-specific like `associations`, because the type is `Object` and its meaning differs between the two commands. `parameter` fits the command contract in both. Java does not bind overrides by parameter name, so `@Override` still matches, and nothing outside these methods refers to the name. Nothing else has to change. The one risk is a missed occurrence, which would fail to compile. Neither handler's behaviour changes, so existing tests should pass unchanged and no new test is needed.